Parsing a DisplayChallengeQuery response fails whenever the `metainfos` array on an article contains a null entry. The server can send null elements as well as a null list. The adapter should accept null entries, keep them in the result, and write them back out unchanged, so the challenge screen does not break on such data.

In the Article adapter, `metainfos` is read and written with `ListAdapter(Metainfo.obj(false)).nullable()`. Only the list as a whole is nullable. Each element goes through a non-nullable object adapter, so a JSON null inside the array reaches `Metainfo`'s fromJson as if it were an object, and parsing fails. The comment above the field already says both the list and each entry may be null, so the adapter does not match the documented contract. The fix is to make the element adapter nullable as well, giving `ListAdapter(Metainfo.obj(false).nullable()).nullable()`. The same change is needed in toJson so that writing mirrors reading. The `false` buffering flag stays as it is.

The Kotlin type of `metainfos` probably has to become a list of nullable `Metainfo`. Callers then need a look, since they will now see null entries. The similar list fields for media, categories and eventDates get the same treatment. A test should parse a `metainfos` array holding a null element, a null field and an empty array, and check that each round-trips through toJson.